On high-density phones the player name flashing through the random-name roulette is drawn far too large, because its size grows with screen density instead of matching the intended dimension. Two timing cases in a turn also need to hold: if the screen is recreated just after the roulette's last tick but before the chosen player is announced, the turn must still go on to that player; and if the bottle's drawing surface disappears and returns mid-spin, the bottle must keep spinning and the Go button must come back. Without this, a turn can end up broken.

In SelectRandomNameFragment the factory that builds the roulette's TextViews calls setTextSize with getResources().getDimension(R.dimen.switcherName). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so density is applied twice. The result is right only at mdpi and too big on denser screens. The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. Dividing by density would also work, but the unit argument states the intent directly and follows font scaling the way the dimension resource defines it. To pin this down I want a test under @Config(qualifiers = "xhdpi") that takes the TextSwitcher's next view and checks that its getTextSize equals the resource dimension within 0.5, since on that density the old code is clearly off.

The same test then covers the turn's timing edge. It idles 3100 ms, which is past the last roulette tick while the player is due at 3400, and then recreates the game activity. After that, go() still has to reach the challenge picker with txtName showing the chosen player. I still need to check how the fragment restores its roulette state, because a pending reveal is probably lost or repeated across recreation.

In the existing bottle-spin test I want to fire surfaceDestroyed and then surfaceCreated on every holder callback after the spin has started, and then keep the same wait loop, up to 100 rounds, for btnGo to become visible. Whether the bottle's drawing thread survives the surface loss or is restarted with its spin intact needs a look in the bottle view itself. The test only fixes the outcome: the spin finishes and the turn can continue.